Several dialog call sites compare the result of open() against bare integers such as 0 and 1. The intent, OK or cancel, is hard to read, and these checks could drift from JFace's meaning. The checks should state their intent clearly while behaving exactly as they do now.

In WorkflowVariablesDialog, the edit handler opens the variable dialog and returns early when open() equals 1, so the row stays unchanged. The other call sites do the same kind of thing with 0 for confirm: the login check, the snapshot destination dialog, and the delete, move and overwrite confirmations. JFace defines Window.OK and Window.CANCEL for these return codes. Using those names makes each check say what it means without changing how it behaves. I keep each comparison as it is, == 1 becoming Window.CANCEL and == 0 becoming Window.OK, rather than flipping to != Window.OK. Flipping would change what happens for other return codes.

Each file needs the Window import. In the same spirit, the childStores(0, null) call becomes EFS.NONE, and the nearby comments get updated. A test should check that cancel still leaves the variable untouched and that OK still applies the edit.